Card types in the game GUIs are bare integers: 0 for no card, 1 for defect (red) and 2 for cooperate (blue). These literals recur in card painting, in building the move to send, and in the radio-button handlers. The same pattern appears across several GUI classes, including NormalGUI, NormalGUI2 and the NorroMexGUI applets. The meaning lives only in comments, so one wrong number would quietly show the wrong colour or send the wrong move. The card codes should be written as named values from one shared place, so every GUI stays consistent with the game engine.

In this window class, setTypeCard compares cardType against 0, 1 and 2 to make the panel transparent, red or blue. The send path picks cardSelect as 1 or 2 depending on rbtnDefect. The coop and defect handlers call setMyCard with 2 or 1 and setOppCard with 0. The only thing linking these numbers to their meaning is the comment above setTypeCard. The other GUI classes repeat the same literals, each with its own comment restating the codes.

I'll refer to named constants on calrovo.Card: TYPE_NONE, TYPE_DEFECT and TYPE_COOP. That needs a new import here and in each sibling GUI. An enum would be tidier, but cardType is an int parameter, and cardSelect is an int that is probably passed on to the engine. Changing the type would ripple through method signatures and the message path. Int constants keep every call and value the same and only give the numbers names. I still need to confirm that Card declares these constants with exactly the values 0, 1 and 2. Otherwise painting and sent moves would change meaning.

Behaviour should stay identical. A value outside the three still leaves the panel's colour untouched, and TYPE_NONE still only clears opacity. The existing comment describing the codes can stay as documentation. I'll make the same substitution in NormalGUI and both NorroMexGUI classes so no raw literals remain. A test should pin down that Card.TYPE_NONE, TYPE_DEFECT and TYPE_COOP equal 0, 1 and 2. It should also check that selecting defect still yields card type 1 in the outgoing move.